Several Robolectric test classes in the short-video editor module each carry their own private copy of the same "pump the main looper until a condition holds, give up after ten seconds" helper. The copies have drifted. Some assert inside the helper, so a timeout fails at the wrong place. Others never assert, so a timeout passes silently and the test runs on in a bad state. I want one shared way to wait for a condition, used by every editor test. Each call site should decide what a timeout means, so that a wait which never completes always fails the test where it is awaited.

Today CharactorMenuItemViewModelTest has a private idleUntil. So do VideoEditorDynamicEffectViewModelTest and StickerEditActivityTest. Each loops while the condition is false and the ten-second deadline has not passed. Each iteration sleeps 20 ms and then idles the main looper through shadowOf. After the loop, each calls assertTrue(done()). ShortVideoSdkInitActivityTest and ShortVideoEditorActivityTest have near-identical copies, but theirs have no final assertion, so a timed-out wait there goes unnoticed. Most of the test files also import Looper and shadowOf only to support this helper.

I'll put a single top-level idleUntil in the editor package and have it return a Boolean rather than assert. Asserting inside it would silently tighten the two activity tests that currently tolerate a timeout. I don't want to change their behaviour blindly, so leaving the decision to callers keeps that choice explicit. In the view-model and sticker tests, every call becomes assertTrue(idleUntil { ... }). That keeps the failure on the line that waited. The shared loop checks the condition first and then the deadline, and returns false once time is up. A condition that is already true returns immediately without touching the looper, as before. I also want the result to be exactly what the loop observed, not another call to done(), so a condition that flips right at the deadline is not judged on a second evaluation.

The other work is mechanical. Each test drops its private helper and imports the shared one from com.evneren.gugu.modules.short_video.editor. Imports of Looper and shadowOf go away wherever nothing else uses them. ShortVideoEditorActivityTest keeps both imports because settle() still idles the looper directly. The two activity tests' existing call sites still need a look, to decide whether each should assert the result. The tests themselves pin the helper's behaviour. The suites should pass unchanged, and any wait that times out should now fail at the assertTrue around the call.